Our generated view-binding classes, including the one for the my-notifications screen, do not implement the standard AndroidX view binding interface. They implement an unclearly named interface, `a_2` in package `E2`, and find their child views through a helper called `b_2`. As a result, code written against the AndroidX `ViewBinding` type cannot accept these bindings, and anyone reading them has no idea what the interfaces are. Every binding class across the modules should be a normal AndroidX view binding. Their behaviour must not change: each view is still looked up the same way, and a missing view still fails with its id named.

Today `ActivityMyNotificationsBinding` wraps a `FrameLayout` root and implements `a_2`. Its static bind method works through a labelled `missingId` block. For each view it first assigns the resource id to `id`, then calls `b_2.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the block. That leaves `id` pointing at the first view that was not found, so the error can name it. The same pattern appears in the security checkup, conversation hub, geo-location what's-new and buy-now-pay-later tooltip bindings. The only differences are the resource-id holder each one uses (`R.id`, `ResourceIds.ViewIds`, `NetbankResourceIds.ViewIdResources`, and so on) and the root layout type.

The problem is only the types these classes depend on. Neither `a_2` nor `b_2` says what it is. Any consumer that expects an AndroidX `ViewBinding` — a base activity or fragment, a delegate, or a test helper — cannot take these objects. The fix is to have each class implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings`, so the binding classes match what the rest of the toolchain expects.

I could replace the helper with direct `rootView.findViewById` calls, but I'd rather not. I don't know exactly how `b_2.a` searches, and switching lookup strategies inside a type migration risks quietly changing which view a binding finds. So I keep the call shape exactly as it is. Each lookup becomes `ViewBindings.a(rootView, id)`, with the same arguments, the same cast and the same null check. The method is still called `a`, which is unclear. I need to check that the `ViewBindings` the build actually resolves has a static `a(View, int)` that returns null for a missing id, the way the current helper does. If it doesn't, the build fails or the null checks stop meaning anything. I also need to check that whatever `a_2` required lines up with `ViewBinding`'s `getRoot()` contract, returning the typed root.

Several details must survive untouched: the order of lookups, the id assigned before each lookup (which is what the error message depends on), and the root types. `ActivityMyNotificationsBinding` keeps its `FrameLayout` root, and its lookups for `loader` and `toolbar` keep using the shared ids. `SecurityCheckupActivityBinding` exposes `checkupRoot` by casting `rootView` directly with no lookup, so that line stays as it is. Nothing about which fields are public or how they are typed should move.

This goes beyond one file. Every binding that imports `E2.a_2` or `E2.b_2` needs the same two-import swap and the new `implements` clause. That covers the notification feed, core netbank, conversation hub and buy-now-pay-later modules, plus any others in the project. Each of those modules probably needs the AndroidX view binding dependency if it doesn't already have one, and that still needs checking. Anything that takes `a_2` as a parameter or field type also has to move to `ViewBinding`. Once nothing references the `E2` types, they can probably go, but only after a search confirms that.

Tests should pin down the behaviour rather than the types alone. Inflating the my-notifications layout and binding it should return an object that is a `ViewBinding`, with every field non-null and `getRoot()` returning the `FrameLayout`. Binding a view tree that lacks one of the expected ids, for example the toolbar, should still throw with that id's resource name in the message. The same checks on one binding from each of the other modules would confirm the migration is consistent.